The VIP screen's binding implementation no longer lines up with its base binding class. The top image view that gets the status-bar top margin is now named `c` there, while the implementation still refers to `ivTop`. That mismatch breaks the build and stops the margin from being applied to that view. Several other screens' bindings are being brought back in line with their base classes in the same way. The VIP binding should refer to the base class's current field so the screen compiles and behaves as before.

Today `ActivityVipBindingImpl` uses the inherited view field `ivTop` in two places. The constructor calls `this.ivTop.setTag(null)` after mapping. `executeBindings` calls `BindingAdapterKt.setStatusBarMarginTop(this.ivTop, true)` when dirty bit 0x1 is set. That view is not in `sViewsWithIds`. It fills slot 1 and is found by its binding tag, so the mapped ids start at 2. The base binding's field for that view is probably now `c`, so every reference to `ivTop` here stops resolving. The other binding implementations changing alongside this one have the same kind of drift, for example `mboundView1` becoming `ivBack` and `tvTopBar` becoming `btnSkip`.

The fix is to follow the base class: use `c` wherever `ivTop` appears. The name `c` is unclear and says nothing about the view. I could instead rename the base class field back to `ivTop`, but the declaration belongs to `ActivityVipBinding`, and the other screens are being aligned to their base classes in the same direction. So I keep the implementation subordinate to the base. The comments name the field too: the class note about slot 1, the slot-allocation comment, the note that 20 covers the root, this view and eighteen mapped ids, and the margin note. All of them should say `c` so they don't point at a field that no longer exists.

Nothing else changes. The slot numbers, the array size of 20, the ViewPager2 in slot 19, clearing the tags on this view and on `scrollView`, and the rule that the margin runs only when bit 0x1 is dirty all stay as they are. I still need to check that `ActivityVipBinding` really declares `c` with a type that `setStatusBarMarginTop` accepts. I should also check that no other caller still uses `ivTop` on this binding. A test should inflate the VIP layout, confirm the binding builds with `c` not null and its tag cleared, and confirm that after the first bind `c` carries the status-bar top margin.